The two add overloads in ValueContext copy descriptor and inlineValue into throwaway locals just to pass them to the parent encoder. This adds noise and hides what is forwarded. They should hand the fields straight to the parent, with behaviour left exactly as it is.

Both add methods share one pattern. They check valueWritten, set it to true, copy this.descriptor and this.inlineValue into locals named field and inline, and call the parent with those locals. The generic overload calls encodeValue. The boolean overload calls encodeInt32, passing 1 or 0. If a value was already written, both throw EncodingException. The locals add nothing: they are read once, right after being assigned. The same kind of copy-then-use temporaries are being removed from LibraryVersion.equals and VersionSet.describe alongside this, so it is a consistent cleanup.

I will pass the fields directly in the parent calls and keep everything else as it is: the ordering that sets valueWritten before delegating, the return of this, and the exception message. Semantics are unchanged, because the fields are read at the same point either way. Existing tests should already cover this. At most, I would check that a second add of either type still throws and that a boolean is encoded as 1 or 0.